In the loop that applies IQButton attributes from the typed array, the text and enabled branches copy `button` into throwaway locals (`button0`, `button1`) before calling them. The other branches call `button` directly. These branches should read the same way so the parser is easier to follow and maintain.

Inside the for loop over the typed array's indices, each attribute branch configures the same `button`. The `IQButton_iqui_text` and `IQButton_iqui_enabled` branches first assign `button` to a new local, `button0` or `button1`, and then call `setText` or `setIQEnable` on that alias. The focused branch, and probably the later ones, just call `button` directly. The aliases do nothing, since they point at the same object. Their purpose is unclear, and they make a reader wonder whether a different instance is meant.

I will drop the aliases and call `setText(typedArray.getString(attr))` and `setIQEnable(typedArray.getBoolean(attr, true))` on `button` directly. The default of true for enabled stays as it is. Behaviour should not change at all, so nothing else in the file needs to change. A quick test that inflates an IQButton with `iqui_text` and `iqui_enabled` set should confirm that the text and the enabled state still reach the button.